When third-party login on the login screen fails or is cancelled, nothing visible happens. The failure or cancel is only written to the log, and the user stays on the screen with no idea why. Login failures, cancels and successes should each show a short message to the user, so people know what happened and can retry.

Right now the `platformListener` in `LoginAct` only does real work in `onComplete`. There it stores the user info, calls `saveLoginState()`, starts `TemperatureActivity` and finishes. `onError` and `onCancel` just call `Log.e`. The activity already implements `Handler.Callback` and declares message codes such as `msgAuthComplete`, and probably also `msgAuthError` and `msgAuthCancel`. So the existing `handleMessage` is the natural place to show a toast for each outcome. Nothing currently feeds it, because there is no `Handler` instance.

These ShareSDK callbacks probably arrive off the UI thread, so showing a Toast straight from them is risky. I'll create a `Handler` bound to `this` as a field, and in each callback send the matching empty message. `onComplete` sends `msgAuthComplete` before starting the next activity. The message may be handled after `finish()`, so I still need to check that `handleMessage` covers all three codes and that a toast from a finishing activity is acceptable. A test should confirm that error and cancel each produce a visible message while the user stays on the screen. It should also confirm that success still navigates to `TemperatureActivity`.